The thermometer flow in the devices test covers first setup, the tap menu and transferring a reading. It never checks what happens after the user removes the thermometer. Removing it should return the device to the not-set-up state, so the next tap starts first setup again with the usual setup info text. Please cover that path in the test. The toolbar helper the test uses also needs tidying: it takes a label and guesses which toolbar button to press, yet every caller only ever presses "finish", and it does not check that the label is on the button it clicks.

Today every toolbar click in the devices test goes through `clickToolbarText(text)`. It looks up the `LargeToolbar`, asserts that exactly one text in it equals the given label, and then clicks `right_option_text_btn` if the label matches `R.string.devices_finish`, otherwise `left_option_text_btn`. Every call passes `devices_finish`: the scale setup, the thermometer setup, and the assignment helper that confirms a picked baby. So the left-button branch never runs. The text assertion is also loose. It proves the label appears somewhere in the toolbar, not that it sits on the button that then gets clicked.

I will replace it with a helper that does only what the callers need. It takes `right_option_text_btn` from the toolbar, asserts that its text equals `devices_finish`, clicks it and idles. The check then lands on the exact view being pressed. A wrong label on that button, or a finish label moved to the other side, fails right there instead of producing an odd click. I considered keeping the parameter and fixing the lookup, but a generic text-to-button mapping with one real caller value is speculative. If a test ever needs the left button, a matching helper is easy to add. All three call sites switch to the new helper.

The real gap is removal. After the thermometer is set up and a reading is assigned to "Mia", the test goes straight to the timeline. I want it to tap `rb_thermometer` again and open the dialog. The existing test comment says that dialog offers transfer, remove and cancel. Then it presses `remove_device_btn`, taps `rb_thermometer` once more, and asserts that we land on `ThermometerSetupFragment` with the `devices_thermometer_setup_info` comment text. That pins the state change: once removed, the device is treated as never set up. A stale "set up" flag would show up as the menu opening again instead of the setup screen.

There are edge cases around timing. The dialog has to exist when I reach for it. I am relying on `click` to idle the main looper afterwards, and on `latestDialog()` returning the most recent shown dialog; both probably live in `AppTest`. The `!!` will fail loudly if no dialog appears. After the remove button I tap the radio button again without a separate wait. That assumes the click helper settles the dialog dismissal and any persistence the removal triggers. If that turns out flaky, I would add an explicit `idle()` there.

I am placing the removal block before the existing timeline check on purpose. The test then still waits until the assigned value appears in the timeline. Passing through removal first means it also checks that removing the thermometer does not discard readings already transferred to a baby. That is probably the behaviour users expect, and it comes for free from the ordering.

The remaining edits are housekeeping. I am putting the imports in plain lexical order, and moving `org.threeten.bp.LocalDateTime` after the JUnit and Robolectric imports to match. No other file needs to change for this. The test only drives UI ids and strings that already exist: `remove_device_btn`, `rb_thermometer`, and the setup info string. It is still worth confirming that `remove_device_btn` is the id actually used in the thermometer's dialog layout.